The FCM message handler is hard to read and maintain. It builds its notification and reads the incoming message through short, unclear names such as `W.c_2`, `b(...)`, `c(...)`, `remoteMessage.A()` and `B()`, so nobody can tell at a glance what each call sets. I want this service to use the plain, named notification-builder and RemoteMessage accessors, like the rest of the services being cleaned up. The notification users see must not change: same icons, title, text, tap action and notification id. Future edits to push handling should be safe to make without guessing what each letter means.

Right now `onMessageReceived` only acts when the session user is logged in and active. It then logs the sender and the data map, pulls "title" and "msg" out of the data payload and builds a notification on a channel that is created only on Oreo and up. The notification gets a content intent from `PendingIntent.getActivity` with request code 0 and `FLAG_ONE_SHOT`. It is posted with id 99, so each message replaces the last one. Every one of those calls goes through an unclear name: `W.c_2` for the builder, `a(...)` for the intent and for `build`, and `A()`/`B()` for the message data and sender.

The trouble is that the single letters are overloaded. `b(int)` sets the small icon, `b(Bitmap)` the large icon, and `b(CharSequence)` the content text. The explicit `(CharSequence) msg` cast is probably there only to pick the right overload. I will map each call to its real meaning by argument type: `setSmallIcon`, `setLargeIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`. On the message side that means `getFrom()` and `getData()`. I keep the cast because it is harmless. I don't restructure anything else, such as the flags, the id or the null handling. This is a naming change, and mixing in behaviour changes would make it harder to check.

Edge cases should come out the same. A missing "title" or "msg" key still yields null text, exactly as the comment says. The channel id is still an empty string below Oreo. Id 99 still collapses notifications, and the one-shot pending intent still fires only once.

`DataSyncService` uses the same builder, plus `W.a_2` for its cancel action, so it needs the same treatment so the import goes away project-wide. Other listeners and activities that use similarly unclear support, dialog and Tasks names are being converted alongside this service. I'd still look over any remaining references before dropping the old import.

For tests, I'd pin down the following with a logged-in, active user:
- The posted notification has id 99, the launcher small icon, and the title and text taken from the data payload.
- It carries a content intent.
- No notification is posted when the user is logged out or inactive.
- A payload missing "title" or "msg" still posts, just with null text, rather than crashing.